When a token turns out to be invalid, ApiManager sends the user back to login by starting an Activity by class name. The login screen now lives in a separate login module and should be reached through the project's router. Navigation must still carry the invalid-token marker and clear the stack as before.

Today, when the top activity is not the login activity, ApiManager calls ActivityStack.getInstance().finishAllActivities(). It then builds an explicit Intent with setClassName(activity, loginActivityClassName), adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, puts the boolean extra "intent_invalid_token", and starts it. That ties this code to a class name it resolves directly. Since login is in its own module, I want to route through com.chenenyu.router.Router instead. So I build a route for "com.dalvafen.modulelogin.business.MainLoginActivity", add the same flags, pass the same extra with with(), and call go(activity).

One catch: the top-activity check still compares against loginActivityClassName, while the target is a hardcoded route string. If the two differ, the check could let repeated redirects through. That string needs checking against the route the login module actually registers, since a typo fails at runtime, not at compile time. A test should confirm that an invalid token lands on MainLoginActivity with intent_invalid_token set to true, and that nothing happens when login is already on top.